The serializers and model defaults check "empty list" by comparing against an opaque shared value, R2.t_2.d, whose meaning is unclear from its name. Readers can't tell what the default is. The empty-list default should be referred to by its plain Kotlin name everywhere, including comments.

In Anuncio$$serializer, images is skipped unless output.y(descriptor) holds or it differs from R2.t_2.d, and the comment above the contact check repeats that name. The same opaque reference appears in the other serializers, in the model defaults such as RespuestaCategorias, in the content-type and disposition setup, and in AppSettings. What it stands for is unclear from its name. The code treats it as the shared empty list that absent values fall back to. I'll use kotlin.collections.EmptyList.INSTANCE directly and import it in each file. I'm not wrapping the reference in a local constant, because that would just add another indirection.

The comparison uses Intrinsics.areEqual, so equality follows list equals, and an empty list of any kind likely still counts as the default. Every place that writes the default and every place that compares against it must use the same value. That means the comments, the serializers and the model constructors all change together. A test should check that an Anuncio with empty images writes no element at index 11 unless y(descriptor) is true, and that a decoded default round-trips.